The integration tests for the database and the DICOM jobs each carry their own private copy of the same two helpers. One looks up a module by name. The other creates a patient with an owner and the first provider. The copies have already drifted apart: one sets an owner first name and takes an owner last name, the other does not. I want both test classes to share one way of getting modules and creating a throwaway patient. Then a new test doesn't copy these helpers again, and a fix to patient setup applies everywhere.

Today DatabaseTest defines a private generic m(name) that only forwards to LisaTestSupport.module(name). It also defines newPatient(first, last, ownerLast). That helper gets the patientdao and facilitydao modules and creates an owner with first name "Olga" and the given last name. It takes the id of the first provider from retrieveAllProviders(false), creates the patient with the given names, saves it and returns its id. DicomJobsTest has its own m and a static newPatient(first, last) that does nearly the same thing. It sets only the owner last name "Owner" and no owner first name. These are two copies of one idea, already slightly out of step.

The m wrapper adds nothing, because LisaTestSupport.module is already generic. A static import of module lets every call site read the same with no local shim. For patients, I plan to rely on a shared LisaTestSupport.patient(first, last) and import it statically in both classes. Its body still needs a look to confirm it creates an owner, picks the first provider and saves the names like the old helpers did. I could have kept one class's helper and copied it into the other. That is exactly the duplication I want gone, so the support class is the right home.

The main edge case is the owner details. DatabaseTest passed "Zeller" for Tom and "Owner" for the others, and set the owner first name "Olga". The shared helper takes no owner argument. Before I drop these, I need to check that no assertion depends on owner names. As far as I can tell, b_patientSoftDeleteAndRestore searches by patient name through retrieveAllPatientsByName("tom", "") and by id lists. The series-comment check in c_ compares patient ids. So the owner values are probably incidental. If a name search turns out to match owner fields, the fixed owner name in the shared helper could make results overlap across patients, and I would have to revisit it.

Casts stay where the call is the target of a method chain, as in the orm, facilitydao, patientdao, metadatatransfer, database and module-destroy calls. Java cannot infer T from a receiver position, so module("orm") still needs the explicit OrmService cast, just as m did. Plain assignments like FacilityDAO facilities = module("facilitydao") infer the type fine.

Along the way, the OwnerEntity import goes away in both classes because nothing else uses it. I keep the plain LisaTestSupport import. DatabaseTest still calls startProgram and workingFolder on it, and DicomJobsTest calls image. I should check whether PatientEntity is still used in each file now that the helpers are gone, and drop the import if not. In DicomJobsTest, the local variable named patient sits next to the statically imported patient method. Java keeps methods and variables in separate namespaces, so Long patient = patient("Rex", "Export") compiles, though it reads a little oddly.

This is a pure refactor of test code, so the tests themselves are the check. Every test in both classes should pass unchanged. In particular, c_ should still find only bella by the "fractured" series comment, b_ should still show the deleted patient gone and then restored, and the DICOM export should still write IM files and a DICOMDIR for the shared-helper patient. If any of them fail, the shared helper differs in some way the old local copies relied on.